When the app logs in automatically with a remembered username and password and the service refuses them, for example because the password has changed, the alert appears but the login form does not. The user is left unable to type new credentials. After any refused login, whether typed or remembered, the form should be visible so the user can try again.

In LoginActivity's response handling, a non-null userBean.getMessage() shows an alert through util.alertboxConnectivity, and so does a TYPE of "Expired". Neither branch touches the layout visibility. That works when the user typed the credentials, since the form is presumably already on screen. A remembered-credentials login probably starts with layoutLoginActivity hidden behind the header, though, so a refusal leaves nothing to interact with. I plan to set layoutLoginActivity to VISIBLE and layoutHeader to GONE in both refusal branches, next to the alert, rather than add a separate check for an auto-login. This way typed and remembered attempts end in the same state.

The test stores "ann" with a stale password through SharedPrefsBeanClass and builds the activity. It waits for the "Invalid username or password." alert and then asserts that R.id.layout_login_activity is VISIBLE. That pins down the remembered path, which is the one that was failing. Elsewhere, the duplicated proxy-port cut-off moves into StandIn.cutOff so that it covers HTTPS too.